When the server answers with an HTTP error rather than a normal reply, several wallet screens fail badly. The history screen reads the body of the answer without checking it, so it can crash instead of stopping its spinner. Saving bank details or the profile gives the user no sign that the save failed. Every one of these screens should end its loading, keep its state and show "Something Went Wrong !". The wallet tests should check this so it does not come back.

Today History's onResponse calls response.body().isStatus() straight away. It then builds a PaymentStatementAdapter from the data, or it hides the progress bar and toasts the server's message. On an HTTP error, Retrofit hands onResponse a response whose body() is null. So the first call throws, the progress bar stays up, and nothing is shown. The comment there says the bar is hidden on success, on a server-reported failure and on a network failure. An HTTP error is a fourth case that the code never considers.

In History, the smallest fix is to treat a null body like a failure. I guard the status check with body() != null. In the else branch, the toast shows the server's message when there is a body and "Something Went Wrong !" when there is none. Moving the HTTP error into onFailure would also work, but it would mean adding a separate check for response.isSuccessful(). Keeping it in the branch that already hides the progress bar keeps one exit path. The other screens the wallet test covers, WithdrawStatement and the bank and profile submit handlers, probably read the body the same way. They still need a look and the same guard, along with GaliDesawar, the starline results screen, PlayStarLotteryActivity and WithdrawPoint.

The WalletTest cases should run inside the support helper that makes the server return error answers. For WithdrawStatement, the test waits until the progress bar is gone and checks that the recycler view has no adapter. For History, it expects the toast and a hidden progress bar. For the bank and profile submits, it expects "Something Went Wrong !" to be toasted. Earlier in those tests, successful saves are checked and a stored value is confirmed.